The save-chart fragment uses vague field names. "chartItem" actually means the dashboard a chart is saved into, and "workspace" means the destination folder. Because of this, the picker callbacks in the chat activity are hard to follow and easy to wire up wrongly. The fragment's state and views should be named for dashboard and folder, and behaviour should stay exactly as it is now.

The chat activity finds the fragment tagged "save_chart" from three picker callbacks and pushes the user's selection into it. One handler covers a dashboard-like meta and shows the name of its first child. `onChartWorkspaceChanged` stores a `ChatWorkspace` and shows its name. A third handler stores the meta but shows the item's own name. The fields they write (`selectedChartItem`, `chartItemText`, `selectedWorkspace`, `workspaceText`) don't say what the selection is for, which is the target dashboard and the target folder. I'm renaming them in the fragment to `selectedDashboard`, `dashboardNameView`, `selectedFolder` and `folderNameView`. I'm leaving the callback names and the `ChatWorkspace` type alone so the change stays a pure rename of the fragment's state.

The fragment class itself needs the matching field renames. Any other code that reads those fields, probably the save action that builds the request, has to be updated too, and the build will catch anything I miss. I'm keeping each handler's displayed text as it is, including the difference where one shows `getFirstChild().getName()` and the other `getName()`, and I'm keeping the comment that explains it. The null and `isAdded()` guards stay. A test should check that after each callback, the fragment's selected dashboard or folder holds the passed object and the name view shows the same text as before: first child's name, folder name, or the item's own name.